The linked-swimmers screen loads its drawables and fonts through two helpers whose contract is unclear. The toolbar back arrow goes through an unclear Glide-package helper, `c_2.s`, and the tab and empty-state typefaces go through `FontResources.getFont`. Other feedback screens are moving to the standard AndroidX resource lookups, and this activity should follow so that resource loading is uniform and readable across the feature. The screen must look and behave exactly as it does today: same back arrow, same regular and medium tab fonts, and the same icon font in the empty-state badge.

Today `SwimmersActivity` sets the toolbar navigation icon with `c_2.s(this, R.drawable.arrow_left_white)`. `c_2` is imported from `com.bumptech.glide`, and its purpose is unclear. `setTabUnselected` and `setTabSelected` pick `R.font.active_regular` and `R.font.active_medium` through `FontResources.getFont`. `updateEmptyState` loads `R.font.active_icon` the same way for the `SwipeBadge` glyph. None of this is broken as far as I can tell. The problem is that these two indirections hide what is happening, and sibling classes in the feature are being moved off `c_2.s`.

The standard replacements are `ContextCompat.getDrawable(Context, int)` and `ResourcesCompat.getFont(Context, int)`. Each takes an activity context and a resource id, so every call site keeps its arguments and only the receiver changes. I will use the same drawable replacement that `CoachesActivity`, `FeedbacksView`, `FeedbackViewHolder` and `ConnectionMenuClickListener` are getting. That keeps the feature consistent.

For fonts, `ResourcesCompat.getFont` is the supported AndroidX API for `res/font` resources. I could keep `FontResources` and swap only the drawable. That would leave a second nonstandard helper in this file for no gain.

I need to check the edge cases. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing id. It can return null in some cases, and `setTypeface(null)` falls back to the default typeface. I should check whether `FontResources.getFont` behaved the same way, since it may have cached or handled failures differently. `ContextCompat.getDrawable` can likewise return null, and `setNavigationIcon(null)` simply clears the icon. If `c_2.s` did anything beyond a plain lookup, such as tinting or vector inflation tweaks, the arrow could render differently. I should look at its body before assuming equivalence.

Beyond the call sites, the `c_2` and `FontResources` imports become unused and should go. The `ContextCompat` and `ResourcesCompat` imports need adding. The `e_2` Glide import stays because something else in the file probably still uses it. I will also keep `v0_2.d(getResources(), 28)` untouched, since it is separate from this change. Other users of `FontResources` elsewhere in the project may still exist, so I will not delete that class.

A test should pin down what the user sees. The toolbar has a non-null navigation icon after `onCreate`. After `setTabSelected`, the tab gets a typeface plus the `primary_bg_blue` color at 14sp. After `setTabUnselected`, it gets `text_blue_green`. `updateEmptyState(true)` and `updateEmptyState(false)` build badges with the "link-off" and "cross-bold" glyphs respectively. A Robolectric or instrumentation test asserting those view properties would catch any regression in the lookups.